The write-off mode codes are compared and assigned as bare string literals in several places. "1" means flow write-off, "2" means manual write-off, and "3" is the manual-auto case. Examples are the sequence strategy's mode selection and whole-check, the manual request parameter base class, and the transactional write-off service. Nothing ties these literals together, so a reader has to guess what "2" means, and a typo or a later change to one code could silently break strategy selection. The flow and manual codes should come from one shared definition. Behaviour must stay exactly as it is today.

In SequenceWriteOffStrategy, the strategy key is chosen by comparing writeOffType against literals. With last-whole on, "2" or "3" gives "manualOrAutoLastWfAll" and "1" gives "flowLastWf". Any other mode falls through to otherWf. Without last-whole, "2" gives "manualWf" before the whole flag is checked. The isWhole computation also treats a scheme mode of "2" as always whole. These literals must agree with what AbstractManualReqParam sets ("2") and what KdtxWriteOffService.getWfMode returns ("1" for flow, otherwise "3" or "2"). That agreement only exists by convention.

I'm moving the flow and manual codes into CommonConst, which these classes can already import from the writeoff common consts package. I'll use WF_MODE_FLOW and WF_MODE_MANUAL at every site: the strategy's comparisons, the manual param's setWfMode, and the service's getWfMode. An enum would be tidier, but getWfMode and setWfMode pass plain strings, so string constants fit without touching those signatures. The constant values have to be exactly "1" and "2", or mode selection changes. I'm leaving "3" as a literal for now, both in the strategy's comparison and alongside ManualAutoWfReqParam. It can get its own constant later, but I don't want to widen this step. The comments mentioning "2" near isWhole still describe the behaviour correctly.

A test should pin the mapping from mode and flags to strategy key. Last-whole with manual or "3" should give manualOrAutoLastWfAll, and last-whole with flow should give flowLastWf. Last-whole with an unknown mode should fall through to otherWf. Without last-whole, manual should give manualWf. Manual scheme mode should force isWhole to true, and getWfMode should return the same codes as before.